The initial buffering offset computed from the extractor's share of the progress bar carries an unnecessary float conversion on the launch-percentage constant. It clutters the arithmetic and probably trips a redundant-cast warning. The expression should be simpler while giving the same offset.

Right now the progress offset is the content length as a float, multiplied by VimeoURLExtractor.UPDATE_PERCENT_LAUNCH_EXTRACTOR cast to float and divided by 100.0, then truncated to int. That offset goes to mDelegate.updateBuffering. Because the divisor is the double literal 100.0, Java already promotes the constant to double for the division. The explicit float cast adds nothing, and if the constant is declared as a double it could even shave precision. I still need to check the constant's declared type. Either way, dropping the cast leaves the division in double arithmetic, and the float-cast content length is then widened to double for the multiplication.

I'm keeping the float cast on mContentLength and the final int cast, so the rest of the expression and the log message stay as they are. For an integer constant, the offset should come out identical. A test should pin the offset handed to updateBuffering for a few content lengths, including zero and a large value near int range, against mContentLength times the percentage over 100, truncated.